The LocalTrack class is hard to read because its parsing code uses throwaway names. The constructor that reads a saved track line splits it into an array called tmp and reads path, name, artist, album, duration and extension from it by index. The file-name fallback, which appears in two places, goes through tmp2, len and tmp3. A reader has to trace every index to see what each value holds. I want these renamed to meaningful names with no change in behaviour, so the parsing and its fallbacks are easier to review and maintain.

The constructor splits the stored line on "__,__" into tmp. It takes the path from index 0 and the name from index 1. Artist and album come from indices 2 and 3, but only when tags were not already read from the file, and an empty field becomes NO_NAME. The duration is parsed from index 4. The extension is read from index 5 only when the array has exactly six entries. Two places fall back to the file name when the name is unusable. One splits the path on SecureConstants' PATH_DELIMITER and the other on File.separator. Both take the last segment through tmp2, len and tmp3 and cut it at the last dot. Nothing here is a bug. The names just hide what the values are: tmp is really the line's fields, tmp2 is the path's parts, and tmp3 is the file name.

I plan to rename tmp to fields, tmp2 to pathParts and tmp3 to fileName, and to read the last path segment directly as pathParts[pathParts.length - 1] instead of going through len. In the second fallback, dot2 becomes dot, which fits its scope. I'm not pulling the two fallbacks into one helper. They split on different delimiters and handle failure differently: the first sets name to NO_NAME and the second sets name to path. Merging them would risk changing behaviour in what should be a pure rename.

The edge cases have to survive exactly. A file name with no dot makes lastIndexOf return -1, so substring throws and the catch clause takes over. Inlining the length must not change which segment is picked. The fields.length == 6 check and the try/catch around index 5 stay as they are. Every tmp index must map to the same fields index so no column shifts.

Nearby code gets similar renames for consistency. In DataLoader, rhFileInfo becomes fileTypesMap, including its mention in the comment. In AbstractLocalMediaStore, album_id becomes albumId, display_name becomes displayName, and albumSongCountHashMap becomes folderToMusicCountMap, which matches how fillAlbumArtistListAndPrepareFolderList probably uses it. A test should parse lines with five and six fields, empty artist and album fields, a bad duration that must still throw "Invalid duration", and paths whose file name has no dot. Each case should produce the same results as today.